Activities refresh list rows by passing bare magic numbers such as 100007, 10005 and 100004 as notifyItemChanged payloads. The adapter has to recognise these values to redraw only the click state. Nothing ties the two sides together, so a typo or a changed value quietly breaks partial refresh. Each caller should refer to its adapter's own named payload.

In the key chain screen, every toggle in onItemClick calls adapter.setIsClick(position) and then notifyItemChanged(position, 100007). That happens in the branch for five or fewer keys, in the branch where five are already chosen and the tapped one is being deselected, and in the branch below five. The literal probably matches a value that MoreSelectRecyclerAdapter checks in its payload-aware onBindViewHolder. Repeating the number here means the activity and the adapter can drift apart without any compiler help. I want the activity to use MoreSelectRecyclerAdapter.NOTIFY_CLICK, a constant owned by the adapter, rather than its own copy. The adapter is the side that interprets the payload, so it should define the value.

The five-key limit and the Toast stay unchanged. The same cleanup goes to the other adapters: ChooseTextRecyclerAdapter, ChooseDurationRecyclerAdapter, SingleSelectionRecyclerAdapter, and ChooseTimeRecyclerAdapter, which names its constant ISCLICK. The constants must keep the old numeric values so each adapter's payload check behaves as before. A test should confirm that tapping a key still redraws only that row's selection state.